On the ranking screen, when the server reports an error or the request fails to reach it, nothing happens. The error message is read and then thrown away, and network failures are ignored. Users should see a clear message so they know why the ranking did not load.

In RankingActivity, the request's success callback checks the response. On the good path it builds bestGameList and calls setAdapter. On the error path it calls jObj.getString("error_msg") and discards the result. The Volley onErrorResponse is empty. So a server-side error or a connection failure leaves the screen silent and the list empty, with no hint of the cause. I want to surface both cases with a Toast shown via getApplicationContext(), which needs the android.widget.Toast import. For the server case I show the error_msg text itself. For the transport case I show the shared R.string.failed_connect string, not VolleyError details, which would mean little to players. This matches what the other screens and AvatarInteractorImpl are getting in the same sweep. LENGTH_LONG gives the user time to read it.

The JSONException branch stays as it is. A test should check that an error:true response shows its error_msg and that a network error shows failed_connect.